When a user checks in, the reward notice shows the amount for the next streak day, not the coins that were just added to their balance. The notice should show exactly the amount credited by this check-in, so that what users see matches what they actually received.

In each of the three check-in branches, the code adds todayNumber to number, increments days, and calls saveKaixinbi(number, days). It then reassigns todayNumber from getTodayBaiyubiNumber(days) using the already-incremented days, and only after that passes todayNumber to mapByb(context, todayNumber). The displayed value is therefore probably the reward for the following day. Wherever the per-day amount changes with the streak, the notice disagrees with the amount just credited.

The fix is to drop that reassignment in all three branches, so that mapByb receives the same todayNumber that was added to number. I leave the else paths that call saveKaixinbi(5, 1) untouched. I still need to check how those paths call mapByb and whether anything else reads todayNumber later expecting the next day's value. A test should run a check-in on a streak day where the reward changes and assert that the value passed to mapByb equals the increase in the saved balance.